The greeting-writing screen calls two of its inputs "sender name" and "sender email", but the values it receives and forwards are really the chosen card template's id and its URL. They go into the template id slot of the preview screen and into the upload request. The preview screen has the same problem, with fields named "subject" and "page number" that actually hold the template URL and the image source. Anyone reading or changing the flow is misled. The names on both screens should match what the values are, and behaviour, saved state and the request should stay exactly as they are now.

Right now WriteGreetingFragment takes a Children plus two strings in its constructor and stores them as senderName and senderEmail. It saves them to the instance bundle under "SENDER_NAME" and "SENDER_EMAIL" and reads them back in onCreate. When sending, it wraps them in text/plain RequestBody parts that go, in order, into the upload call after the child id and sponsorship id, around the greeting content. It also logs them. PreviewCallback reads fragment.senderName and fragment.senderEmail and hands them to PreviewGreetingFragment's constructor, where they land in the parameters called templateId and subject.

That handoff is the giveaway. The preview screen already calls the first value templateId, so the "sender name" is really a template id. The second value sits in a slot called subject, but it is most likely the template's URL. The same call passes fragment.imageSource into a parameter named pageNumber. Nothing here is wrong at runtime. The problem is that the names hide what the data is, so the next person to touch the greeting flow will probably misread it. They could reasonably "fix" the wrong thing, for example by filling in the user's name where a template id is expected.

So I'll rename senderName and senderEmail to templateId and templateUrl throughout WriteGreetingFragment. That covers the fields, the constructor parameters, the local RequestBody variables (templateIdRB, templateUrlRB) and the log line. In PreviewGreetingFragment I'll rename subject to templateUrl and pageNumber to imageSource in the field, the constructor and the save/restore code. PreviewCallback then has to read fragment.templateId and fragment.templateUrl. Whoever constructs WriteGreetingFragment with the three-argument constructor doesn't need to change, because the argument order and types stay the same. I still want to look over those call sites to confirm they really pass the template id first and the URL second.

I'm deliberately not renaming the bundle keys. "SENDER_NAME", "SENDER_EMAIL", "SUBJECT" and "PAGE_NUMBER" stay as they are. Changing them would add risk to state restore and would not improve what readers mostly see, which is the field names. The positional order of arguments to the upload call also stays exactly the same, so the server receives identical parts. The parameter names on the Retrofit interface method probably still say sender name and email. That's worth a look, but the form field names they carry must not change unless the backend agrees, so I'll leave that call alone here.

There are a few edge cases. The fields still default to empty strings, and RequestBody.create is still given whatever was restored from the bundle. If a restore ever yields null for these keys, behaviour is the same as before, since this is purely a rename. The imageSource int keeps its meaning and is still stored under "PAGE_NUMBER", so a previously saved bundle restores into the renamed field correctly.

A test should pin down that nothing observable moved. Build WriteGreetingFragment with a child, an id and a URL, save and restore its state, and check that templateId and templateUrl come back unchanged. Check that the multipart request carries those two values in the same positions as before. Check that PreviewCallback gives PreviewGreetingFragment the matching templateId, templateUrl and imageSource, and that a save/restore round trip there keeps them too.